Callers throughout the service layer still wrap the results of `baseDao.get`, `baseDao.findFirstEntity`, `baseDao.uniqueFindByHql` and `Jsons.toBean` in explicit casts, such as `(DataSynchroError)` and `(Map)`. The helpers are meant to return values already typed by the class argument, so these casts are now just noise. They bloat every lookup line and probably trigger redundant-cast warnings. The data-sync error service and the other services should read the typed results directly. Retry, delete and lookup behaviour must stay exactly as it is.

In the data-sync error service, `saveSynchro` and `delSynchro` load the record with `baseDao.get(DataSynchroError.class, id)` and cast the result to `DataSynchroError`. The retry paths decode the stored `params` with `Jsons.toBean(..., Map.class)` and cast to a raw `Map` before assigning to `Map<String,Object>` or `Map<String,String>`. That only made sense when the helpers returned `Object`. They take the target class as an argument, so they probably now return that type. The casts add nothing and clutter already dense lines.

The fix is to drop the casts and let the helpers' return types flow into the declared variables. I could instead leave the casts as harmless. That keeps the warnings and invites people to copy the pattern into new code. The same cleanup is due at the other call sites that repeat the pattern: the personnel, order-apply, ESB, activity, account-relevance and adjust-storage code, and probably more. I'll sweep all of them together so the codebase is consistent. I still need to confirm the helper signatures really are generic before touching callers, or compilation will break.

One subtlety is that `Map.class` is a raw class literal. `Jsons.toBean` therefore yields a raw `Map`, and assigning it to a parameterized map is an unchecked conversion, just as the old `(Map)` cast was. Nothing changes at runtime: the same objects come back, and `interfaceParam.remove("url")` still strips the key added when the error was recorded. In `ActivityRequestHelper`, the `(Map)` cast on `result.get("returnObject")` is a genuine narrowing from `Object` and has to stay. The same goes for `(String) getValue(...)` in the ESB controller. Only casts made redundant by the helper types, plus the `(String)` cast on `toString()` in the personnel import, go. I'll avoid any behavioural edits while doing this, since it is meant to be purely mechanical.

The main check is that the project compiles cleanly without the casts. Existing tests around the sync service should still pass unchanged. `saveSynchro` sets state "1", saves, and dispatches to `handleThread` with the CSP map for `urlType` "1" or the interface map for "2". `delSynchro` sets state "2". A test should pin that the "2" path passes a map without the "url" key.